The attendance log list card is written against unclear wrapper names like `Intrinsics.findChildViewById`, `TextChecks`, `BindingItem` and opaque types such as `b_2`, `a_2` and `f_2`. The Glide calls are single-letter methods. Nobody can tell what the code does or check it against library docs, and sibling screens are moving to the real library APIs. The card should use the standard AndroidX view-binding, AlertDialog, Glide, Groupie and Kotlin runtime calls directly. Everything the user sees must stay exactly the same: the card, the log rows, the thumbnails, the placeholder and the photo dialog.

Today `LogListAdapter` extends `BindingItem` and binds in `onBindViewHolder`. It finds child views through `Intrinsics.findChildViewById`. The photo dialog is built with `androidx.appcompat.app.b_2.a_2`, poking `builder.a.p` and calling `builder.e()`. Thumbnails load through `Glide.e(...).n(...)` with casts to `com.bumptech.glide.f_2` and calls `.i()`, `.b()`, `.F(...)` and `.C(...)`. Blank checks go through `TextChecks.isBlank`. The logic underneath is plain: inflate views, look up ids, load an image or fall back to `ic_person`, and open a dialog on tap. The names hide all of that. The other files in this group are being moved the same way (`ViewBindings`, `kotlin.jvm.internal.Intrinsics`, Groupie's `BindableItem`), so this adapter should follow.

The cause is only naming and indirection, not behaviour, so I want each call to map one-to-one onto its library meaning.

Child lookups become `ViewBindings.findChildViewById`, and the null-check ladder that records the missing id in `i`/`i3` stays as it is.

The dialog becomes `AlertDialog.Builder(context)`, then `setView(linearLayout)`, then `show()`. The show matters, because the old code both built and displayed the dialog, and the close icon's `DialogDismissClickListener` (type 0) needs the live dialog.

Glide becomes `with(...).load(...).into(...)`, and `.centerCrop().listener(...)` sits where the option and target-callback calls were.

`TextChecks.isBlank` becomes `StringsKt.isBlank`, and parameter checks use Kotlin's `Intrinsics`.

I am not keeping thin local shims around these calls. Another layer would just rebuild the same opacity, and the sibling classes are moving to call the libraries directly.

Moving to Groupie's `BindableItem` means the bind method has to match its name, so `onBindViewHolder` becomes `bind(ViewBinding, int)`. I keep the `createViewHolder(View)` override as it is, but I still need to check that its name matches what the base class declares. If it doesn't, the `@Override` will not compile.

`LogPhotoUrlTarget` and `LogPhotoFileTarget` are now passed to `.listener(...)`, so they probably need to become Glide `RequestListener`s. The comment says the click is attached only after the thumbnail loads, and that has to hold in the listener's ready callback.

Edge cases to keep intact:
- A null or blank thumbnail URL sets `ic_person` and attaches no listener.
- For the file path, a null `timestamp` or a `getPhotoPath` result equal to "" falls back to the placeholder. Otherwise the path is computed a second time for the load, which I leave alone.
- In `showPhotoDialog`, a missing `iv_close` or `iv_photo` still drops through to the failure path after the `if` blocks.

I am not touching `DEFAULT_VALUE`, `logGroup` or the row-adding into `llLogs`.

Other work depends on this. The Gradle dependencies must provide Groupie's viewbinding module, AndroidX `ViewBindings` and the Kotlin stdlib. `LogsFragment` is moving from `adapter.RoleAdapter` to `com.xwray.groupie.GroupAdapter`, which fits. Any caller that invoked `onBindViewHolder` on this item probably needs a look.

Tests should pin down the following:
- Binding a group whose log has a blank thumbnail leaves `ic_person` in the row and no click listener.
- A non-blank URL starts a Glide load into `iv_image`.
- `createViewHolder` on a view missing `ll_logs` reports that id.
- `showPhotoDialog` shows the dialog, and tapping `iv_close` dismisses it.
- One row is added to `llLogs` per log.